The code that builds user-facing text from a response's app messages casts each element to AppMessage, even though the list element is probably already typed as AppMessage. The casts and the imports kept only for them are noise. They should go so the code reads cleanly, with message text unchanged.

In InspectionActionHandler, when the ResponseMeta has app messages, the loop appends each message's short description and a newline to ms_gsn. It then shows the result in an info dialog. Each element is cast to AppMessage before getShortDesc is called. The same pattern repeats in several other classes that read app messages and their codes. That suggests getAppMessages probably returns a typed List of AppMessage now, which makes the explicit cast redundant. I'll confirm the return type before relying on it. Once the cast is gone, the AppMessage import is unused in this file and can be removed.

This is a readability cleanup only. The loop bounds, the null and size guards, the string concatenation and the dialog call all stay as they are. The output text is therefore identical. I'm not switching to a for-each loop or a StringBuilder, to keep the change minimal. The real check is that everything still compiles without the casts. A test could confirm that two messages "A" and "B" still produce "A\nB\n" in the dialog.